The filter screen and several other fragments serialize and parse their argument and saved-state payloads through a JSON converter wrapper. Its import path differs from file to file: json, app.json, app.codec. This makes the code hard to follow and likely breaks the build. These payloads cross fragment boundaries: the product list hands its search to the filter screen, and the filter screen hands a facet to its dialog. Each payload should be written and read by one JSON library, used directly and the same way everywhere.

Right now FilterFragment builds a JsonConverter in four places. In onCreateView it parses its arguments, which carry a product-list payload that takes precedence over a search payload. In onSaveInstanceState it stores itemData as "itemMain". In onViewStateRestored it rebuilds itemData and searchData. When opening a facet it encodes the item under "item" for FilterDialog. ProductListFragment, EditProfileFragment and AddAddressFragment each import a converter, and ProductListFragment's import path differs from the other two. I can't rely on one wrapper class being there. Because ProductListFragment writes the very JSON that FilterFragment reads, both sides need the same serializer.

The cleanest fix is to call Gson directly, since these call sites only use toJson and fromJson. The files that need a generic list type can use Gson's TypeToken in place of the separate state-list token. I don't want to add yet another wrapper. That would just bring back the path problem, and it would hide the erasure-preserving anonymous subclass these call sites depend on. I'll keep the local variable name gson in FilterFragment so the surrounding code stays as it is.

One edge case matters. In onViewStateRestored, searchData is parsed from an argument that may be null. Gson returns null for null input, so the existing null checks probably still hold. I still need to confirm what the old converter did in that case. FilterDialog and any other readers of "item" need a look, because they should switch too. Tests should cover four things: a ProductSearch round-trip through save and restore, a filter bundle from ProductListFragment parsing in FilterFragment, a missing "item" leaving searchData null without a crash, and the facet JSON parsing in the dialog.